Null-safe equality and null checks are spread across several homegrown helper classes. This file's paint uses checks.Checks, while sibling files use app.checks.Checks or app.lang.Equality. Each of these duplicates the Kotlin runtime's own intrinsics. The codebase should settle on the standard Kotlin runtime helpers everywhere, so there is one well-known implementation and the duplicate helpers can eventually go, without changing any behaviour.

In DrawingPaint, every "did anything change" guard calls Checks.areEqual. That covers comparing the incoming brush with the cached one (which together with the packed size decides whether the shader is rebuilt), draw style, shadow and text decoration. Each is a null-tolerant equals, and the style, shadow and decoration setters return early when the value matches. Kotlin's Intrinsics.areEqual has the same contract: true when both are null, otherwise a.equals(b). So I can swap the import and the four call sites with no change in when the setters bail out or when the shader is refreshed. The null-returns before the comparisons stay as they are.

I won't rewrite these calls as Objects.equals or inline equals. The other files I'm touching all move to kotlin.jvm.internal.Intrinsics, mapping checkNotNull, checkNotNullValue and checkParameterNotNull onto checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Using the same target keeps things consistent. I still need to confirm the Kotlin stdlib is on this module's classpath. Once no file imports the old Checks classes, they can be deleted. A test should pin down that setting an equal brush at the same size keeps the existing shader, that a different brush or size replaces it, and that setting an equal style, shadow or decoration changes nothing.